SpinnerItemAdapter still depends on the old BindingViewHolder in app.adapter and on the ItemList event type. The rest of the codebase is moving to the shared carousel view holder and RxJava PublishSubject, so the adapter needs to follow. Its click wiring for store categories and cities must keep working the same way, using the throttled-click helper in its lambda form.

SpinnerItemAdapter takes its BindingViewHolder from app.adapter and builds items2 as an ItemList. Its two static bind helpers, one for StoreCat and one for City, set the title text and then call onClickThrottle with a named action argument, passing ActionTask with tag 1 or 2. Other code in the project is switching to carousel.BindingViewHolder and PublishSubject. OpenMailFragment is also dropping the action = form of onClickThrottle and moving to a trailing lambda. If this adapter is left alone, it will probably stop compiling once the old types and that overload are gone.

So I point the import at carousel.BindingViewHolder. I turn items2 into PublishSubject.create<Any>(). Any is used because ItemList here had no type parameter, so I can't recover a narrower type. In each bind helper I wrap the ActionTask in a lambda and call invoke(), and the tags and payloads stay the same. I still need to check whoever reads items2, since it is now a PublishSubject and not an ItemList. A test should confirm that tapping a StoreCat row fires ActionTask with tag 1, tapping a City row fires it with tag 2, and both still go through the throttle.